Several of the instruction-launch paths read TrendingSketchesActivity.openCount into a local variable that is never used. These dead reads clutter the code and make it look as though the count matters there. Remove them without changing launch behaviour.

In InstructionAdCallback, both callback methods build an Intent for InstructionActivity with imageResId and SHOWAD set to false. Each then assigns TrendingSketchesActivity.openCount to a local openCount, calls TrendingSketchesActivity.onSketchOpened(), and starts the activity. The local is never read, so it is dead code and probably draws an unused-variable warning. The same pattern shows up in every branch of InstructionLaunchTask's switch. Reading a static field has no side effect, so dropping these assignments changes nothing. I leave the onSketchOpened() calls alone, because they may be the real counting mechanism and that needs a separate look.

The cleanup also covers the contexr typo in TrendingItemClickListener, which I rename to activity. A regression test should confirm that both callbacks still call onSketchOpened() and start InstructionActivity with the same extras.